On the info board, the floating publish buttons (post an info, passenger post, car-owner post) and the add toggle that shows them should each do their job when tapped. Today the click handler looks for view ids that do not match the layout's ids, so these taps are not handled as intended.

The onClick in InfoActivity switches on v.getId() against R.id.info_public, chengke_public, chezhu_public and add_info. The layout probably declares these buttons under camelCase ids: infoPublic, chengkePublic, cheZhuPublic and addInfo. If the old names no longer exist, the class does not compile. If some other layout still defines them, no case matches and the taps are silently ignored. Either way, the fix is to point the cases at the ids the layout really uses. I would not rename the layout back, because other code and the new tests probably use the camelCase names. The odd capital Z in cheZhuPublic has to match exactly.

The branch bodies stay the same. I still need to check that any findViewById or setOnClickListener in this class uses the same new ids.

A Robolectric test should pin down four things:
- Clicking addInfo from state -1 expands the buttons.
- infoPublic with no user logged in triggers the login check rather than opening InfoPubActivity.
- chengkePublic passes the backName bundle.
- An owner without a verified vehicle gets the review prompt from cheZhuPublic.